The shared base class for every carousel row holder is called CarouselViewHolder7. That numbered name says nothing about what it is, and it is easy to mix up with the many numbered holders that extend it. Give it a name that says it is the common base for carousel rows, so readers can tell the base from its subclasses.

CarouselHolder extends CarouselViewHolder7, as do the ad holders, the placeholder, title, preview and banner holders, and the numbered CarouselViewHolder2, 4, 6, 9, 15 and 17. Some of them also keep a field of that type. CarouselHolder has one called holder, and updateCarouselData reads seeAllText and viewAllLayout through it. The number 7 reads like one more sibling variant rather than the parent of all of them, so I want a name that states the role. I'll rename the class to CarouselRowHolder instead of adding a new base and leaving the old one behind as an alias, because two names for one type would keep the confusion alive.

The rename is only textual. Behaviour stays the same, and updateCarouselData still sets the same views visible. Every extends clause, every field type such as holder, carouselBinding and views, and every import from app.ui.carousel3 has to move to the new name. That includes files I am not editing here, so I still need to search the whole project for any leftover use of the old name. The check that matters is that the project compiles with no reference to CarouselViewHolder7 left, and that the existing carousel binding tests still pass.